The shared helper class that opens in-app web pages, checks network availability, reads the device model and ID, and hides the keyboard is named UsageNumberStore. That name says nothing about what it does, so callers are hard to read and the class is hard to find. It should have a name that fits a general-purpose utility. Every screen should keep behaving exactly as it does now.

Right now MineActivity opens the terms and privacy pages through UsageNumberStore.intentWeb, passing the asset URL and a localized title. Other screens use the same class. The login screens call its network check, its system-model and device-ID getters, and its input-method hiding. The class is a grab bag of general helpers, but its name suggests some usage-count store. I am renaming it to CommonUtils in the util package rather than splitting it into several focused classes. A rename keeps every call signature the same and keeps the change mechanical and low-risk.

In this file I only need to update the import and the two intentWeb calls. The URLs and string resources stay the same. Every other caller needs the same edit: BeginActivity, ContactMineActivity, LoginActivity, ContactLoginActivity and probably more. Afterwards I still need to search for any leftover reference, including reflection or ProGuard rules. A compile is the main check. A quick manual tap on the terms and privacy entries confirms the pages still open with the right titles.